The TPOAM task test wipes whole tables in the shared test database when it starts: every row of the TPOAM MEG and ME tables, the TPOAM global table, static tunnels and MPLS common config goes, whatever NE it belongs to. It also leaves its own rows behind when it finishes. Other suites sharing the same database can lose their data, and leftovers from this test can skew later runs. The test should remove only the data its own NEs (1 and 2) store, both before and after it runs.

Today `start()` opens a connection and runs an unconditional `DELETE FROM` on T_TpoamMeg, T_TpoamPwMe, T_TpoamTeMe, T_TpoamVllMipMe, T_TpoamIpMe, T_TpoamGlobal, T_StaticTunnel and T_MplsCommonCfg. There is no cleanup in `stop()`. Because the database is shared with other test classes, this pre-wipe can delete rows another suite depends on. The rows this suite writes, through the sync and the tests, remain after it ends. The static tunnels also leave behind rows in T_Interface, which the current list never clears.

I'll move the deletion into one private static helper and call it in `start()` right after the device starts, where the wipe is now, and again at the end of `stop()`. Each DELETE will be limited with `WHERE devID IN (?, ?)` and bound to 1 and 2, the NEs this suite uses. I'll add T_Interface to the list so the tunnel interfaces go too. A PreparedStatement per table fits this. The table name still has to be concatenated, because it can't be a bind parameter, but the device IDs are bound. Once the plain Statement is gone, its import is unused and can be dropped. The sibling suites (on-demand TPOAM, IFM, MPLS, DHCP snooping, TE native eth) get the same treatment, so no test truncates shared tables any more.

This assumes every listed table has a devID column. T_TpoamGlobal and T_MplsCommonCfg probably do, but I'll check before relying on it. Running cleanup in `stop()` after `device.close()` is fine because it only touches the database. To verify, each suite should pass on its own and in a full run, and rows for other devIDs should survive it.